When a payment status check fails, the payment screen gives the user no feedback. The SDK error is silently dropped, so the user cannot tell that something went wrong. The failure should be reported to the user as an error dialog on the payment activity.

Right now `PaymentStatusHandler.onFailed` has an empty body. The `MSAUSDKException` and the `RAServiceProvidersRes` it receives are thrown away. Whenever the `CertIssuer.PaymentStatusObserver` reports a failure, the `PaymentActivity` just sits there. The handler already holds a reference to `activity`, so the simplest fix is to hand `sdkError` to the SDK's existing `AndroidUIUtil.showErrorDialogUIThread`. That avoids building a dialog here. Because the helper posts to the UI thread, it should be fine even if the observer callback arrives on a background thread. I probably still need to check that against how `CertIssuer` dispatches its callbacks.

I'm leaving `serviceProviders` unused for now. Whatever it could be used for is a separate decision. A possible edge case is the activity already finishing or destroyed when the failure arrives. I should look at whether the utility guards against that. A test should confirm that a failure leads to exactly one error dialog built from the given exception, shown on the UI thread.